Two things go wrong on the home screen. When the app comes back after the system ended its process, home builds a fresh set of its four tab fragments on top of the ones restored from saved state. The fragments pile up, and which tab shows is unclear. Also, when a flexible update has already finished downloading, coming back to home launches another update flow instead of installing it. After process death home should hold exactly its four tab fragments, with home shown and the others hidden. A downloaded update should be installed on resume. Tests should cover both.

Today `HomeActivity` creates a new `RecipeListFragment`, `CategoryFragment`, `DownloadFragment` and `SettingFragment` in every `onCreate` and adds all four to `home_content_layout`. After `recreate()` the fragment manager has already restored the old four, so the screen ends up with duplicates, and its fields point at the new ones. The fix is to look up the restored fragments by tag ("tab0" to "tab3"). When they exist, take them back and show home while hiding the rest. Only when they are missing, create and add new ones. That means the fresh path has to add each fragment under its tag. Patching this in `onSaveInstanceState`, or telling the fragments not to restore, would throw away the list state, and the test wants that state kept.

The existing recreate test only waits for 25 cards on `homeFragment`, and duplicates would not fail that. I'll keep the wait, then assert that the `BaseFragment`s in the manager are exactly home, category, favorite and profile, in that order. I'll also assert that home is visible and category is not.

For updates, the resume check acts only when `installStatus()` is `DOWNLOADED`. Right now it calls `startUpdateFlowForResult` with `IMMEDIATE` and request code 1. For an update that is already downloaded, the correct call is `completeUpdate()`. The existing try/catch and log line stay as they are. To test this I'll use `FakeAppUpdateManager`: make an update available, start a flexible flow, accept it, start the download and complete it. Then I'll put the fake into the activity's `appUpdateManager` field by reflection, so the activity gains no test-only setter. The info arrives through a listener, so after `pause().resume()` I need to idle the main looper before checking `isInstallSplashScreenVisible()`. `RecipeListActivity` probably has the same re-creation problem with its single fragment, and it needs its own look. Its test and the category screen's detach/attach test should be checked alongside this one.